The app's custom primary drawer item does not build against the drawer library, Kotlin runtime and AndroidX the project depends on. It extends and calls types with short, unclear names (u.g.c.n.c, u.g.d.b.a, t.i.c.b and similar) that none of those libraries provide. Because of this, the app cannot be started on a developer machine, and the side menu behind the menu button cannot be opened. The item should build against the drawer library's public API and look the same as now: name, icon, selection highlight, indent level, optional badge and optional background colour.

Today CustomPrimaryDrawerItem extends u.g.c.n.c and reads its state through fields such as f, g, i, e_3 and b_3. It binds through a view holder of type u.g.c.n.a, whose children are a_3, t, u, v, w, x and y. Colours are resolved through static helpers on u.g.d.b.a, drawables through t.i.c.b.b and t.b.d.a.b.b, and the kotlin annotation is written as y.Metadata. None of these names exist in the MaterialDrawer, Materialize, AndroidX or Kotlin artifacts on the classpath, so the class cannot compile. It uses the material_drawer_* resources, and probably sits in the drawer that the menu button opens. Neighbouring classes have the same problem with Glide and Kotlin names, and they need the same treatment.

The fix is to say in the library's own terms what the code already does. The class will extend AbstractBadgeableDrawerItem<CustomPrimaryDrawerItem>. The b/d/a/c overrides become getViewHolder, bindView, getLayoutRes and getType. The fields map to name, textColor, icon, level and isSelected(). Colour lookups go through ColorHolder.color, applyToOr and applyToOrTransparent. Text goes through StringHolder.getText/getTextRes/applyToOrHide, icons through ImageHolder.decideIcon, and badge sizing through BadgeStyle's padding and min-width getters with asPixel. The drawable helpers become ContextCompat.getDrawable and AppCompatResources.getDrawable. The selectableItemBackground attribute currently comes from the stetho R class, which is an odd place for it. I'll resolve it from the app's own R, which should carry the merged AppCompat attribute. That needs a check at build time. The unused WeakHashMap local and the stray Object obj go away.

The harder choice is how to reach the child views. I could rely on the library ViewHolder's named fields, but I'm not certain which of them this library version exposes publicly. Looking up each child by id from itemView is safer: material_drawer_name, material_drawer_description, material_drawer_icon, material_drawer_badge and material_drawer_badge_container. Those ids belong to material_drawer_item_primary, which getLayoutRes returns, so the lookups match the layout being inflated. The content view that used to be holder.t becomes itemView, for both the state-list background and the level padding. That only holds if the content view is the root of the layout, and the layout should be checked for that. I'll leave the Metadata d1 string untouched. Only the annotation's package changes.

Some edge cases stay as they are. The name text is guarded against a null holder or a null TextView. The later setTextColor on the same TextView is not guarded, just as it was before. The icon branch keeps its odd shape. A null description and a null badge string still hide those views through applyToOrHide. With no badge text, the badge container's visibility drops to 8. The background holder still prefers a non-zero colour int and otherwise uses a resource other than -1. withBackgroundRes should go through setColorRes instead of writing the field directly.

Other files need the same renaming: the Glide, DiskCacheStrategy, CollectionsKt and Intrinsics references in the sponsor rotation task, and probably more across the app. The drawer won't open until every class it touches compiles.

For verification, a Robolectric start-up run that presses the menu button and captures the drawer screen is the natural check. It should pin down several things: primary items inflate without a ClassCastException or missing view, the name and icon show, the badge container is hidden when no badge is set, and a selected item gets the selection colour while unselected items keep the ripple background. If withBackgroundRes is used anywhere, the test should also show that its colour reaches the item.